The Diff message class has stray double semicolons wherever the repeated fields changes, previousVersions and previousIndex are reset to an empty list. This happens in the message's default initializer, in the Builder's clear(), in the Builder's field declarations, and in clearChanges, clearPreviousVersions and clearPreviousIndex. The code compiles, but linters and IDEs flag each empty statement, which adds warning noise and makes real issues harder to spot. Please clean these up so every one of these assignments ends with a single semicolon. Nothing about how the class behaves should change.

Right now every assignment of java.util.Collections.emptyList() to changes_, previousVersions_ and previousIndex_ ends with two semicolons. That covers the message's default-instance initialization, the Builder's clear(), the Builder's field initializers, and the three per-field clear methods. Java accepts the second semicolon as an empty statement inside method bodies. In a class body it counts as an empty member declaration. Both forms compile and do nothing at runtime. The only problem is the warnings they produce.

The same double semicolon appears at every repeated-field reset, with no other cause visible in the code. I want one pass that removes the extra semicolon at each of those sites. That means the three initializers in the default setup, the three resets in clear(), the three field declarations in the Builder, and the three clear methods for the repeated fields. I will not touch the bitField0_ masking next to them (0x00000040, 0x00000080, 0x00000100), the onChanged() calls, or the copy-on-write comments. Those lines are correct as they are.

I could instead restructure these resets, for example by pulling the empty-list assignment into a shared helper. That would change more than the complaint needs and would move code away from the form the rest of the class uses. Removing only the extra character keeps the change trivial to review and leaves no chance of changing behavior.

The field declarations are the one edge case worth a thought. There the stray semicolon sits at class level rather than inside a method, so its removal affects member parsing instead of statement parsing. It is still an empty declaration, so taking it out is equally harmless. I should also look elsewhere in the class for the same double-semicolon pattern on other fields, such as key_ or the ast and comments defaults. In the parts I am editing, those defaults already end with a single semicolon. If the pattern turns up anywhere else, it gets the same fix so the class is consistent.

No behavior changes, so no new test assertion is strictly needed. The existing tests that build a Diff, clear the repeated fields and rebuild should still pass, and they confirm nothing was disturbed. If I add anything, the useful check is that after clearChanges, clearPreviousVersions or clearPreviousIndex, the matching list is empty, its has-bit is cleared, and adding an element afterward still works through the copy-on-write path. The real confirmation is that the class compiles without the empty-statement warnings.